The counselling-calculator menu offers four calculators but no way to reach the new yield calculator, which works out the yearly yield from money invested, money received and years. Users need a fifth menu entry that opens that screen.

Today the menu activity holds four buttons: btnInflation, btnEmicalc, btnNeedscalc and btnPresentvaluecalc. Each gets the activity itself as its click listener, and onClick switches on the view id to a small view… helper that opens one calculator without passing any values. The yield screen has no button here, so users cannot reach it. I will follow the same pattern rather than attach a separate anonymous listener. That means a btnYeildcalc field, a findViewById on R.id.btn_yeildcalc with setOnClickListener(this), a new case that calls viewyeildvalue(), and that helper starting the yield screen with a plain intent. I also update the class comment from four buttons to five.

The new case must end with its own break, and the present-value case must still break, so neither falls into the other. The menu layout has to declare btn_yeildcalc. Otherwise findViewById returns null and setOnClickListener crashes in onCreate. The yield screen's own layout reuses that id for its calculate button. Since that id lives in a different layout, it probably does no harm, but I'll check. The new activity probably also needs a manifest entry, so that still needs a look. A test should pin down that tapping the yield button opens the yield screen and that the other four buttons still open their own calculators.